The cart screen and its helper collectors no longer fit the cart view model. The host composable calls handlers like onPayClicked, onCardDeleteClicked and onConfirmClearCartClicked. The collectors reach into the model's event channel, preferences and payment request. None of these exist under those names. The cart the screen shows is also built without combos, goods, stocks or price lists. Clearing the cart, writing off points and rejecting an invalid promo code have no working path. The view model needs to offer what the host and collectors expect, so that the cart screen builds and behaves correctly again.

Right now CartViewModel has its own vocabulary. It keeps a private `channel` of `CartEvent` and exposes it as `events`. Its methods have names like `deleteCard`, `startCheckout`, `selectCard`, `setTip` and `applyPromoCode`, and its state fields are `selectedCard`, `selectedPayment` and `deductionPoints`. The cart host already calls `onCardDeleteClicked`, `onDismissRequest`, `onConfirmWriteOffPoints`, `onOpenMapClicked` and `onPickerValueChange`. `OrderResultCollector` and `CartResponseCollector` call `model.reportError`, `model.requestPayment`, `model.buildCartFlowFor` and `model.eventChannel`, and they read `model.userPreferences` and `model.uiState`. So the fix is mainly to make the view model match those call sites. The other route is to rename every caller back, but that touches the host, the collectors and the state class for no gain.

Concretely, the channel becomes a public `eventChannel` of `CartEffect` and the flow is exposed as `eventsFlow`. `userPreferences` becomes public. `cartRepository`, `requestPayment`, `savePhone`, `buildCartFlowFor` and `reportError` become internal, so the collectors in this package can use them. Handlers such as `onCloseCartClicked` and `onSelectPaymentClicked` send an effect to the host. I still need to check each pairing, such as `onEnterPromoCodeClicked` with `RetryEffect` and `onOpenCartClicked` with `ApplyPromoEffect`, against how the host reacts to those effects. I don't want to assume the names line up with behaviour.

The state field renames follow the state class. `selectedCardId` replaces `selectedCard`, and when the deleted card was the selected one it is now cleared to an empty string, not null. `selectedOptionId` replaces `selectedPayment`. `pointsSliderState.sliderValue` replaces `deductionPoints`, both in `onPointsValueChange` and in the value sent by `refreshCart` and `onApplyPointsClicked` through `spendPoints`. The sync repository is read through its `loadState`, `uiState` and `refreshSignals` properties, not functions. The guards in `syncStoreWhenReady` still require a store id, loadState `Done` and uiState `Loading`. That method now calls a public `getCart()`, which collects the `Either`, reports a Left and otherwise saves the phone before updating state for each built cart. Then it calls `emitPendingFeedback` right away, as before.

The cart content itself was wrong. `buildCartFlowFor` emitted `CartDTO.from(cartResponse)` only, so the existing `loadGoods`, `loadStocks`, `loadPricelists` and `mapCombos` helpers were never used. I'll build the DTO with `toCartDto`, passing the mapped combos when present and the loaded goods, stocks and price lists for `productsCartList`. It must still emit exactly one cart and complete, because `CartResponseCollector` relies on `collectLatest` returning before it reads the final cart or sends `RefreshEffect`.

Several flows move into collectors. Points, clear-cart and promo responses go through `CartResponseCollector`, and the promo variant takes the code. That collector now decides validity from `math.promoName` and `math.isPromo` instead of the view model storing `promoCode` on success. `emitOpenPromo` wrote the promo code to preferences, and that goes away. Order submission goes to `OrderResultCollector`, which turns loading off per emission. Card loading goes to `CardsResultCollector`. Clearing the cart becomes a small dialog flow: `onClearCartClicked` shows it, `onDismissRequest` hides it, and the confirm handler hides it and calls `getCartState`. That call probably sends a count-0 delete, which I should confirm in the repository. `startObservers` stops mirroring `cartFlow` and instead feeds the selected address and address list into `updateCartSelectedAddress` and `updateCartAddresses`. `requestPayment` uses `sendOrderId(...).collect {}` in place of `setPendingOrder`.

Tests should pin down a few things. `buildCartFlowFor` should emit one DTO carrying goods, stocks and price lists. Deleting the selected card should reset `selectedCardId` to "" and reload the cards. The clear-cart dialog flag should toggle, and confirming should hide it. `onPointsValueChange` should update `sliderValue`. `savePhone` should store "+" in front of the cart phone. `syncStoreWhenReady` should do nothing unless all three guards hold.